Several small mismatches in the grandpa character's animation code make it behave wrongly. In the lowered-hand state, the lowered pose goes to the left-hand track when it should go to the right-hand track. Transitions that should snap without blending, into the back- and front-facing walks and into the home-out animations, are blended instead, and the lowered-hand overlay misses its short blend. The default home-in scene is never picked, and two states show up without readable names in debug output. The grandpa should animate as designed, with readable state names.

I start with resolveSeparatedAnimation. It chooses the hand overlay for each hand track from handState: 0 gives one item per hand, 2 gives one item held at the centre, and any other value is the lowered pose. In that last case both the normal and the special branch hand "hand_lowered_right" to trackIndex 0. In the handState 0 branches of the same function, track 0 is the left hand. Track 0 gets "hand_carry_left" and track 1 gets "hand_carry_right". So the right-hand pose lands on the left-hand track. I change the lowered case to use trackIndex 1 and update the KDoc and the inline comment. In the lowered state the empty track is now track 0, not track 1, so the comment about the centre and lowered states has to speak of "the other hand" rather than naming a track. The early return when both names are empty stays as it is.

Next is the blend-duration helper. It compares next against "walk_back" and "walk_face". The other checks in it, "home_out/" and the "/hand_carry" suffix, suggest that animation names carry a folder prefix, so I change the names to "walk/walk_back" and "walk/walk_face". I should check the skeleton data to confirm the walk folder is really called "walk". The hand check tests endsWith("/hand_lowered"), but the overlay name this class builds is "hand_lowered_right", so that check probably never matches. Using that exact suffix gives the lowered overlay the same 0.3f blend as the carry overlay. The home-out check calls endsWith("home_out/"), and no animation name ends in a slash. What was meant is a prefix test, startsWith("home_out/"), alongside the exact match on "home_out". Together these three fixes make the snap and blend rules actually apply.

In describeState, 1005 and 1013 fall through to super, so logs show them without a name. Their neighbours are SKIN_SPORT at 1004, HOME_IN at 1006 and STAY at 1012. I add SKIN_SPORT2 for 1005 and WAIT_DOOR for 1013. I still need to check that these states really are defined under those codes wherever the state constants live.

The home-in selection sets type = 0 as its fallback. The branch that returns homeInAnimations[0] with "open_home_in_scene" tests type == 1, so the fallback never picks the default scene. I change that test to type == 0 so the fallback gets the default animation. The type == 2 pig branch stays as it is. I still need to look at the code that produces type, and at the remaining branches, to see whether a real type 1 now needs its own case. I will not assume that it does or that it does not.

A test should check each of the following. With handState 1, track 1 gets "hand_lowered_right" and track 0 gets an empty result. Handstate 0 and 2 still map as before. The blend helper returns 0f for "walk/walk_back" and for names that start with "home_out/". It returns 0.3f for a name that ends in "/hand_lowered_right". describeState returns the new names for 1005 and 1013. The home-in picker returns "open_home_in_scene" when type falls back to 0 and the skeleton has homeInAnimations[0].